Opening one of my private lists from its row in my lists and tapping edit shows the private switch off. Saving then makes the list public even though I changed nothing. Editing a list should keep its real privacy setting unless I change it myself.

In OneListActivity, the edit path reads the list's privacy only from the intent extra "list_private_mode", and the fallback is false. Opening a list from a row in the your-lists recycler probably does not pass that extra. So the edit screen gets false, the list_private_mode_switch starts unchecked, and saving writes private = false. The activity already parses the server reply into fields such as list_creator_id. The reply is the reliable source for privacy. I will keep a list_private_mode field, fill it from the reply's "list_private_mode", and use it as the fallback for getBooleanExtra. An extra that is present still wins.

Changing every caller to pass the extra would also work, but the row adapters would then need to know each list's privacy. One caller left out would bring the bug back. The server handler needs to return "list_private_mode", and I still need to check that it does. I also need to confirm that the fallback is read after the reply has been parsed. A test should mark list 1 private and open it from row 0. It should then tap edit, check that the switch is on, save, and check that the stored flag is still true.